Account names are lowercased with the device's default locale, so on some locales such as Turkish an "I" does not become "i". The stored account then fails to match the same account typed or stored elsewhere. Lowercasing must give the same result on every device. Also, the version-update message should be requested only once per update check, not again each time this path runs.

After login, LoginInfoModel replaces the current account with refMemberInfo.GetAccountName().toLowerCase(Locale.getDefault()). Under a Turkish default locale, "I" lowercases to a dotless ı, so "ADMIN" is stored in a form that will not equal "admin". The login screen, the registration screens, UserManager and SchemeActivity all lowercase the same way, so every one of them has to move to a fixed locale together, or the values will still disagree. Locale.ROOT would also work, but I am using Locale.ENGLISH in all of them so they stay consistent. Names with non-ASCII letters still get lowercased, just with English rules. A test should set the default locale to Turkish and check that a name containing "I" is stored with a plain "i".

Separately, when isUpdate is true, the code starts a GetVersionsUpdateMessTask, but it never clears the flag. So if this path runs again, it probably fetches the update message again. Setting isUpdate to false before starting the task makes it fire once. A test should drive the path twice and check that versionsUpdateMess is called a single time.